The margin panel on the spot order screen shows only one hourly interest rate in its subtitle, BTC's. The USDT rate is missing. A trader borrowing either side of the pair needs to see both the base and the quote asset's hourly rates, as percentages, before opening the borrow/repay dialog.

`showInterestRate` in `CreateOrderSpotFragment` already passes both `rate.baseInterestRate` and `rate.quoteInterestRate` to `getString(R.string.rate_format, ...)`. Only the base rate appears in the subtitle, so `rate_format` probably has a single placeholder. The extra quote argument is then silently ignored instead of failing. The data is there; the template is too narrow. I'll add a format string with two placeholders and point `showInterestRate` at it. I won't widen `rate_format` itself, because it may be used elsewhere with one argument. That still needs a look, and a separate string leaves those uses alone.

The test should pin down that both rates reach the subtitle as percentages. The margininfo setup gives BTC 0.000002 and USDT 0.000005, so the subtitle must contain both "0.0002" and "0.0005". The existing checks on the risk rate "0.00" and on the borrowable BTC amount stay as they are.